PaiementActivity refers to the Material Dialogs library through short, unclear names (a type f, a builder f.a_2, methods a and b), so the loading-dialog code is hard to read and maintain. It should use the library's public API names, matching the sibling activities and fragments.

Today the field progressDialog is typed f. showLoading() builds it with f.a_2, then calls .a("Chargement en cours"), .b("Veuillez patienter"), .a(true,0) and finally .b(). The comment above it says the dialog is created early so the WebView callbacks never find the field null. By argument shape these calls read as title, content, an indeterminate progress flag and build. The other screens I am updating in the same pass (PanierV2Activity, AdresseDetailsFragment, ProduitsAcitivty) follow the same mapping to MaterialDialog and MaterialDialog.Builder, so I will do the same here: import MaterialDialog, retype the field, and chain title, content, progress(true,0) and build.

The main trap is the final call. In PanierV2Activity the terminal .c() maps to show(). Here the terminal call is .b(), which I read as build(). The dialog must be created without being displayed, so that showLoading(Boolean) can probably show and dismiss it later. I keep build() for that reason. The Toast, WebView and AppState code is unaffected. A check should confirm three things: the field is non-null after showLoading(), the dialog is not showing until requested, and it carries the two French strings with an indeterminate progress indicator.